When the request that starts a teacher quiz fails, the screen only closes the progress dialog. The timer keeps running and the user is left on an empty quiz with no explanation. A failed start should stop the timer, show an error message, and leave the screen once that message is dismissed.

In starTeacherQuiz the callback runs on the UI thread. If the response holds data, it either loads the questions or, when "questions" is missing, calls cancelTimer and shows the server message through showAlertDialog with finish as the close action. The branch for a response that isn't usable has no else, so after the progress dialog closes nothing else happens. The timer keeps ticking over a quiz that never loaded.

I'll add an else branch that does what the missing-questions case already does: cancel the timer, show an alert, and finish the activity when it closes. Reusing that behaviour keeps both failure paths the same for the user. The response may be null, so the message falls back to R.string.some_wrong in that case and otherwise uses response.getMessage(). I'll also update the doc comment to say this.

A test should check that a null response and a failed response each stop the timer and show the right text. It should also check that closing the alert finishes the activity.